The CCPay SDK entry singleton has no way to report who is logged in. Other parts of the channel integration need to ask whether a user is signed in and who that user is. The entry point should expose the current user, returning nothing when no one is logged in.

Right now CCPaySdk is a synchronized singleton. It holds the Application and an AuthInfo bean, and it imports the login, logout and pay listener types. It keeps no record of the logged-in user, so code that needs that user has nowhere central to get it. I want the singleton to hold an SdkUser reference with a plain getter and setter. The getter is documented as null when not logged in. I prefer this to folding the user into AuthInfo, because AuthInfo describes entity authentication, not the session user.

The setter only stores the value. The login and logout paths still need a look: login should set the user and logout should set it back to null. Otherwise the getter goes stale after a logout. The field isn't synchronized or volatile. That's probably acceptable if callbacks arrive on the main thread, but I should check. A test should pin down three things: the getter returns null before login, returns the same instance after set, and returns null after setting null.